ExchangeEntry no longer fits the Exchange attribute model that the rest of the exchange package now uses. Entries built from a path, a name and a directory flag should still work. Their type name should be the Exchange object class of the folder or item, so listings and restores label entries consistently.

The convenience constructor currently builds an ExchangeAttribute with ItemType.Unknown. It takes FileType.DIRECTORY or FileType.FILE without importing FileType. getTypeName returns the custom type's name when there is one. Otherwise it returns getFolderTypeName or getItemTypeName. The attribute model is probably moving to Exchange object classes, with folder and item classes replacing the type-name getters. FileType probably lives in com.ixdaria.ani.fsutil, which FileObjectBase also imports.

I keep the structure and change only what the entry asks of the attribute. The unknown item type now comes from ExchangeObjectClass.Unknown.getItemType(), so the unknown value has a single source. The type name now comes from getFolderClass or getItemClass. The custom-type check stays first, and isDirectory still picks the branch. I still need to check that ExchangeAttribute really exposes getFolderClass and getItemClass as strings, and that no caller relies on the old type names. A test should cover three cases: a directory entry reports its folder class, a file entry reports its item class, and a custom type overrides both. It should also confirm that the three-argument constructor yields the Unknown item type with the right FileType.